The feed fragment builds its API calls from full, hard-coded URL strings for the hot tag list, the feed list, liking a feed, and the feed extension config. Other screens do the same, and the hosts differ from file to file. Every request should resolve against one shared, centrally defined set of endpoints, so that changing the server or an endpoint is a single edit.

Right now MoPagerChildFragmentNew calls request.OkHttpGetJson and OkHttpPostJson with literal URLs. One loads the hot tag list with limit set to "100". One loads the feed list with an optional tag. One posts a like or a cancel. One fetches the extension config with an empty map. The same paths are written again in the recommend fragment, the detail activity, the share activity and elsewhere. The host part does not even agree across those files. So a request from one screen can go to a different server than the same request from another, and moving servers means hunting down every literal.

I'll point each call at a static constant on MyApplication: GET_TAG_URL, TAG_RECOMMEND_URL, DIAN_ZAN_URL and GET_FEEDS_EXTENTION_CONFIG. DIAN_ZAN_URL and GET_FEEDS_EXTENTION_CONFIG are the same constants the other screens will use, so like and config requests share one definition. I'm keeping the odd spelling "EXTENTION" so the name stays consistent everywhere it is used. A per-class base-URL field would still leave the paths copied around, so one application-level table is the better fit.

The parameters, the callbacks, and the GET or POST choice stay as they are. This file needs a MyApplication import if it doesn't already have one. It's worth a look that each constant holds the right path, especially TAG_RECOMMEND_URL, which replaces the feeds list path. A test should check that each call sends the same method and parameters to the resolved constant URL.